The task class that fetches the home screen's bottom push content keeps its request in a field called `flowCountAction`, even though the request it builds is "getFastJump" and has nothing to do with flow counting. The same misleading name shows up in the collection fetch and collection delete tasks. It makes the code harder to read and search. The field should be named for the request it carries. Behaviour must stay exactly the same.

Right now `HomeBottomPushTask` builds a `RequestAction` in its constructor for the "getFastJump" method and attaches the listener it is given. In `doInBackground` it adds AccountID, KeyCode, ver, os and page as JSON parameters, then passes the action to `ProtocolManager.getProtocolManager().submitAction`. All of that is fine. The only problem is the field name, `flowCountAction`, which suggests a flow-count request. It was probably copied from another task and never renamed. Anyone grepping for flow-count logic lands here for no reason.

I'll rename the private field to `fastJumpAction` and update every use in the constructor and in `doInBackground`. The field is private, so nothing outside this class can refer to it. `GetCollectionTask` and `CollectionDeleteTask` have the same leftover name, so I'll rename theirs too, to `getCollectionAction` and `deleteCollectionAction`, and keep the naming consistent across the tasks. I'm not pulling the shared AccountID/KeyCode/ver/os setup into a common base class, even though the repetition invites it. That would be a real refactor with its own risk, and here I only want clearer names. Parameter keys, values, ordering and the submit call all stay as they are. A build check is the main verification. If there's a test, it only needs to confirm that the submitted action still carries "getFastJump" and the same parameters.